The score WebView setup in SwitchFunction uses bare integers for its background color, overscroll mode, layout size and cache mode, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android framework values for these settings instead, so the code documents itself. Runtime behavior must stay exactly the same.

Right now the WebView is built with setBackgroundColor(0), overScrollMode = 2, ViewGroup.LayoutParams(-1, -1) and cacheMode = 2. The comments beside them explain that 0 means transparent, 2 is OVER_SCROLL_NEVER, and 2 is LOAD_NO_CACHE. The -1 values for match-parent have no comment at all. A reader has to trust the comments or look the numbers up, and the comments can drift from the code. I'll switch to Color.TRANSPARENT, View.OVER_SCROLL_NEVER, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and WebSettings.LOAD_NO_CACHE. Each of those constants has the same value as the literal it replaces, so the compiled behavior does not change.

That means importing android.graphics.Color, android.view.View and android.webkit.WebSettings next to the existing ViewGroup and WebView imports. The comments shrink to stating intent, a transparent background with no overscroll and a score page loaded fresh each time, since the names now carry the meaning. I'm leaving the other settings as they are: the JavaScript, zoom and file-access flags are already named booleans. No other file depends on these values. As a check, a test or a manual run should confirm the WebView still has a transparent background and no overscroll glow, fills its parent, and reloads the score page without using the cache.